The native ad base class reads poorly. It has placeholder-style local names such as gameAdShowListener2 and layoutParams2, and createReport copies a field into a throwaway local only to pass it straight on. Similar naming leftovers exist across the ad SDK's trackers, listeners and manager. The goal is clearer names and no pointless temporaries, so the code is easier to read and review. Behaviour must not change: the same reports, the same listener callbacks with the same codes and messages, and the same container layout.

Right now createReport builds a NativeAdTargetEvent from adSource and adUnitId. It then copies this.adSource into a local called source and stores that local in ThreadLocalHolder.threadLocal. The local does nothing, so I can pass this.adSource in directly. In the show path, when nativeAdConfig.templateType is below 1 or above 3, the code logs a warning. It then reads showListener into gameAdShowListener2 and, if that is non-null, calls onShowFailed with -170 and the template-type message before returning. Further down, the container's FrameLayout.LayoutParams lives in a variable called layoutParams2. It is sized from the config's width and height, with x and y used as the left and top margins. Neither "2" suffix means anything, and no first variable exists in either scope to tell these apart from.

I'm choosing plain renames over something bigger, such as pulling the listener null-check into a helper. A helper would be tidier, but the point here is readability with no change in behaviour. The other files in the same change use the same wording. The TopOn open ad listener names its listener local listener, and AdManager names its new ad newAd. I'll use listener and layoutParams so the naming matches. The listener is still read into a local before the null check, so a concurrent change to the field is handled exactly as before. The redundant return after the failure callback stays, because control flow must not change.

There is no new logic to test, so a test only needs to lock in the current behaviour. createReport should still leave this.adSource in the thread-local. An out-of-range template type should still send -170 with the same message to a non-null listener. The container should still get the configured size and margins before it is added to the content view. Compiling is the main check that every reference was renamed.